The HR test class still tags its class comment and section dividers with job codes (J29, J30, J34) that mean nothing to a reader who doesn't know the external numbering. The same happens in the other screen test classes. The comments should describe the behaviour in plain words without those codes, so the tests read on their own and stay accurate if the numbering changes.

In HrTest, the KDoc on the class lists employees and profiles, attendance and allowances, each followed by a bracketed job code. The dashed divider comments before the profile, attendance and allowance test groups each end in the matching code. The codes tell a reader nothing about the tests. The test names already describe the behaviour, for example hrListsTheStaffAndOpensAProfileWithItsDocumentsAndAllowances. So I'll drop the codes and keep the plain description in the class comment.

I could replace each code with a word label, as MainScreenTest does with "main screen" or "dashboard". But the HR dividers only ever held the code, and the test names just below them already say what the group covers. So I'll keep the dashed lines as bare separators. LeavesTest and ProjectsTest need the same cleanup in their class comments and dividers, and TasksTest in its dividers. MainScreenTest keeps its existing word labels and loses only the codes. This touches comments only, so no test behaviour or assertion changes and no new test is needed. It's enough to check that the classes still compile.